The game record screen's view model no longer builds against the current API layer. It still imports the page response type from an old core package and calls the old `subscribe0` helper. It also sets a record field on the list item that does not match how the record rows are read. Battle records, video generation and the type-1401 content should load through the current request path again.

Today `UfoGameRecordViewModel` imports `PageResponse` from `app.gamer.core.api.model`. It sends three requests through `RequestHelper.subscribe0`: `generateBattleVideo`, `getBattleRecordList` and `getTypeContent(1401)`. The API service now exposes those three names. `getBattleRecordList` and `generateBattleVideo` are renamed from the older ones, and `getTypeContent` reads the index config detail as a `ContentResponse`. The other view models subscribe with `RequestHelper.subscribe`, so I switch all three calls to that. I expect the success and error callbacks keep their shape, but I still need to check that signature. The page response type now lives in `app.game.model` as `PageResult`. Importing it under the alias `PageResponse` keeps it apart from the new UI `PageResult` in `app.gamer.core.ui.base.page`, which this file already imports, and leaves the body unchanged.

When the record list is built, each battle entry becomes a `GameRecordItem(3)`. Right now it is assigned to `record`, but the item probably reads the entry through `videoEntry`, so I set that field instead. `GameRecordFragment` now reads `getFailureState()`/`getSuccessState()` and a non-generic `PageResult`, so I still need to confirm the view model exposes those accessors. A test should pin down that battle rows carry their `VideoEntry`, that a failed refresh sets `isFailed`, and that video generation still posts the failure and success states.